The Dollar64 screen (Veronika at the train window) does not run. Its constructor builds ModuleMethod objects for the form's helpers, component initialisers and event handlers, but nothing routes those calls to the code they stand for, so opening the screen or touching its buttons cannot work. The screen should behave like the other pages: show the right text on first and later visits, update the "% gelesen" counter, store the visit marks, and respond to Dollar37, zu, i, raus, the back key and shaking. This matters because players cannot get past this page.

The screen class defines everything as ordinary methods. Some are static initialisers and value getters such as theNullValue, ha9Init, label1ReplInit and setFormBackground. Others are instance methods: Dollar64$Initialize, the click handlers zu$Click, i$Click, Dollar37$Click and raus$Click, Dollar64$BackPressed, and AccelerometerSensor1$Shaking. Each is wrapped in a ModuleMethod with a selector number. When the runtime calls one of these, it goes through the ModuleBody the method was created with, using applyN for the argument count. Probably no such body exists for this screen yet, so every call reaches the ModuleBody defaults, which only reject the call. The whole page stops there.

I will add one ModuleBody subclass next to the screen. It holds a $main reference to the Dollar64 instance and overrides apply0, apply1, apply2 and apply4, each with a switch on method.selector. I prefer this to reflection or a selector-to-Method map because it follows the Kawa ModuleBody convention, adds no lookup cost on every event, and keeps the selector table in one place. Static methods are called on Dollar64 directly. Instance methods go through this.$main, so I still need to check that the constructor assigns $main before any ModuleMethod can be invoked.

The zero-argument selectors run from 14 to 72 and cover the getters, $define, and every component's ReplInit/Init pair and handler. The other arities carry the form-environment plumbing. apply1 handles androidLogForm, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormDoAfterCreation and processException. apply2 handles addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and lookupHandler. apply4 handles addToComponents and dispatchEvent. Selector 3 is shared on purpose: with one argument it is the plain lookup, and with two it is the lookup with a default. So 3 has to appear under both apply1 and apply2.

Several details need care. Void methods such as $define, androidLogForm and addToComponents must return Values.empty, not null. The boolean results of isBoundInFormEnvironment and dispatchEvent must come back as Boolean.TRUE or Boolean.FALSE. Arguments need casts to what the target expects: Symbol for the environment calls, and Component, String, String and Object[] for dispatchEvent. Any selector or arity a switch does not handle falls through to super, so a mismatch still shows up as an error instead of being silently ignored. The riskiest part is the numbering itself. Each case must match the number the constructor gave that ModuleMethod, and one off-by-one would wire a click to the wrong initialiser. I have to compare the whole table against the constructor rather than trust the order.

Nothing else in this file should need to change. The constructor already produces the ModuleMethods, probably against this frame type, so I need to confirm the type name it expects matches.

A Robolectric test should drive the screen as a user would, because only that proves the dispatch is complete. With altprozent set to 10, a first visit should show Label1 starting "Veronikas Zugabteil", "12 % gelesen", Dollar37 red with "Sie rief:", and a CCCCCC screen background. Clicking Dollar37 should store zstart and D64 and try to open Dollar37. A revisit with D64 set should swap in the cookie labels, and a second revisit should reveal Notausgang. Opening with "noback" should keep the count at 10 and show the visited marks. Clicking zu should return to the stored zstart screen with "noback". Clicking i and raus should store istart and rstart. The back key should store start and try to open raus. Together these cover most selectors of each arity.